The contact name in the contact list is drawn with the title typography style. The wider app is moving to a reworked set of typography and palette names, and the entry header should use the large style so it stays consistent with that set.

In ContactListContent the name is read from the event params with SafeUtils.stringValue. A null name becomes an empty string. The text is then drawn with SafeUtils.StyledText, using a style copied from Typography.title with N0.A_2.O and the mask 16777211, in the folder's primary colour. Nearby screens are being moved to renamed style and palette members: Typography.label and Typography.caption in place of accessor calls, and palette fields such as titre, doux and champ. So the base for this header should become Typography.large. Typography.title probably goes away or changes meaning as part of that rework, but I still need to confirm that.

I keep everything else as it is: the override arguments and the 16777211 mask in the copy call, and the colour. That way only the base style shifts and the weight override still applies. The empty-name fallback stays too. A test or screenshot should check that the name renders at the large size with the same weight and in colors.primary.